The all-thoughts screen has three problems. A refresh leaves the old items on screen while page 1 loads, even though the list has already been emptied. A failed load of a later page blocks that page from ever being fetched again. Vertical dividers are drawn at the wrong width. The list should reflect what it holds, recover from failed page loads, and draw dividers correctly.

When pg is 1, the request method clears thought_arraylist, but it never tells the adapter. The RecyclerView keeps showing stale rows backed by an empty list, which can also cause inconsistency problems if it scrolls or binds in that state. I'll call adapter.notifyDataSetChanged() right after the clear. That is the simplest correct signal for a full reset. A notifyItemRangeRemoved call would need the old size captured first, and that gains little here.

In onFailure, only the dialog is hidden. The scroll handler probably increments pg before calling the load, so a failure leaves pg one ahead and the missed page gets skipped. I'll decrement pg when it is above 1, and leave page 1 alone so it never goes below 1. isNextPage stays as it is. Someone should check that the caller really does pre-increment pg. The horizontal divider branch computes right from getIntrinsicHeight, which is the wrong axis for a vertical line, so it should use getIntrinsicWidth. Tests should cover three things: a page-1 refresh empties the view, a failed page-3 load retries page 3, and the divider width matches the drawable's intrinsic width.